When someone taps login, register, "next" on the forgotten-password screen, or the bank card login, and then leaves the screen before the server answers, the late answer is still handled as if the screen were there. The response handlers try to show toasts and touch views through an activity that is gone, which can crash or misbehave, and the bank card login's progress dialog can stay open after its screen is destroyed. Late answers for a screen the user has left should be quietly dropped, the bank login dialog should close with its screen, and the requests themselves must still reach the server.

The Volley listeners in the account fragments run their full bodies whenever an answer arrives. `RegisterFragment`'s register and error listeners call `hideProgress()`, and all three of its listeners, check-code included, call `Toast.makeText(getActivity(), ...)`. `BankLoginFragment` hides its dialog and then reads the error code. `UserLoginFragment` does the same on success. Its error listener already guards the toast with `getActivity() != null`, but it still calls `hideProgress()` unconditionally. `ForgotPWDFragment` toasts through its stored `activity` field. Once the user has left, `getActivity()` returns null, so these calls either fail or act on a screen nobody can see. Nothing ties a request's answer to the fragment's lifetime.

I want each listener to check at the top whether the fragment still has an activity, and return if it does not. One alternative is to tag the requests and cancel them in `onDestroy`. That depends on how requests are queued, which I would still need to check for each fragment. It could also stop a registration or login from counting on the server even though the tap has already happened. The user asked for the action, so the request should complete and only the answer should be ignored. A guard at the top of each listener is small, uniform, and independent of the queue. In `UserLoginFragment`'s error listener the new early return makes the old inner null check redundant, but it does no harm. In `ForgotPWDFragment` I also return right after the failure toast, so that whatever follows the if/else does not run on a failed answer.

The bank card login needs more than the guard. Its progress dialog is attached to the activity, and once the listener returns early nothing would ever hide it. So `BankLoginFragment` calls `hideProgress()` in `onDestroy` and the dialog goes away with the screen. The isShowing check in the show path should keep this consistent. I will still look at whether `hideProgress()` behaves correctly when the dialog was never created.

The test needs a way to tap a button and then tear the activity down before the backend answers. I will start each screen through an `ActivityController`, `performClick` the button, run pause, stop and destroy, and only then let pending work settle. Registration needs a real SMS code first. The check-code request therefore has to run while the screen is attached, with its "发送成功！" toast awaited, before filling in the code and tapping register. The ordinary flows in this test class should keep passing unchanged.

The test should cover four things. Leaving user login, register, forgot password and bank login mid-request must not blow up. The latest dialog, which is the bank login's, must not be showing afterwards. The backend must have actually received `user!register.action` and `user!backLogin.action`, so the test shows the requests went out and only their answers were dropped. Without that last check, a test that passes because nothing was ever sent would prove nothing.